The article collection route in the nav host does not line up with what the navigation `composable` destination hands to its content. Its scope parameter uses a type with an unclear name, `f_2`, and it implements a custom four-argument content interface. Sibling routes spell that interface's package inconsistently. The route should accept the real animated content scope and plug into the navigation builder as an ordinary four-argument Kotlin function, so the destination compiles and renders.

Right now `ArticleCollectionRoute` implements `function.ComposeContent4`, while other routes refer to `functions.ComposeContent4`. Its `Content` takes an `f_2` from `androidx.compose.animation`, an unclear name I can't match to a real scope type. The navigation `composable` builder hands destination content an `AnimatedContentScope`, the back-stack entry, the composer and the changed flags, and it expects a plain Kotlin `Function4`. So I'm retyping the first parameter of `Content` and the cast inside `invoke` to `AnimatedContentScope`, and having the class implement `kotlin.jvm.functions.Function4` directly. I considered settling on one spelling of the custom interface instead, but that still wouldn't give the navigation builder the type it consumes. Using the standard function type removes that extra layer.

The body keeps its current shape. The guard through `TransitionFilter.isTransitionEnabled` still receives the scope, so I need to check that its parameter accepts an `AnimatedContentScope`. The same edit goes into every sibling route: `TipsListRoute`, the medical card, paywall, global paywall and critical update entries, and the rest of the nav host. Otherwise a stray `f_2` or `ComposeContent4` reference will keep the build broken. `invoke` uses a raw `Function4` and unchecked casts, so a wrong argument order would only show at runtime. A test should pin down that calling the shared instance's `invoke` with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int does not throw a ClassCastException and returns `Unit.INSTANCE`.